Drawable resource references across the app go through a holder named DrawableIds2, an unclear duplicate-looking name. The call sites that reach drawables this way are spread over adapters, activities and fragments: the city list check mark, dividers, button backgrounds and favorite icons. They should all use the single DrawableIds holder, so that drawable lookups are consistent and DrawableIds2 can stop being a dependency.

In the city adapter, a checked item shows a check mark taken from DrawableIds2.checkMark. When a selected color is configured, the adapter loads the drawable through ContextCompat.getDrawable and applies an SRC_IN color filter with getColorChek. With no configured color, it passes the resource id straight to setCompoundDrawablesWithIntrinsicBounds. Unchecked items clear the compound drawables. None of that logic needs to change. I only repoint the import and both checkMark references to DrawableIds. I'm not adding an alias or keeping DrawableIds2 around in parallel, because two holders for the same ids is exactly the confusion I want to remove.

The same swap has to happen in every file that imports DrawableIds2: the catalog fragment, address and checkout activities, and the promocode and favorites adapters. Most names carry over unchanged. The favorite icons differ: DrawableIds probably exposes them as ic_favorite_active and ic_favorite_inactive, so I need to confirm each name exists in DrawableIds before relying on it. A compile is the main check. After that, a quick visual check should show the tinted check mark still appears on the selected city and nothing else looks different.